The label-printing helpers that build printer command strings name their parameters `gb`, `gb1`, `gb2`, `gb3` and `cpn`. Nothing in these names says what each argument does: vertical orientation, rotation, bold, underline, reverse video, or bar width. Callers have to read the bodies, or comments that are easy to misread, to find out. The two text helpers also take underline and reverse in opposite orders. I want every parameter and working variable named for what it controls. The generated command strings and all call sites must stay exactly as they are.

Today the helpers use opaque names throughout. In `label_put_barcode` and `label_put_drawQrCode`, a nonzero `gb` switches the command from B to VB, so it is really a vertical flag. In `label_put_drawBarCode`, `gb` is not a flag at all. It is written straight into the field before the literal 0, which makes it the narrow bar width. In `label_put_text`, `gb` picks T90, T180 or T270 for 1..3 and TEXT otherwise. After that, `gb2` goes to UT, `gb1` to SETBOLD and `gb3` to IT. `prn_text` writes `cpn` after SETBOLD. `drawText` maps `gb` 0..3 to T, T90, T180 and T270, and leaves the type empty for anything else. It then sends `gb1` to SETBOLD through a local `BOLD`, turns `gb2` into `M` for IT and `gb3` into `O` for UT, and branches on `size` through an alias called `filedfont`.

The problem is purely readability. Each `gb` means something different in each method, and in `label_put_drawBarCode` it means something other than "vertical". The only guide to the boolean pair in `drawText` is an inline comment. So I'll rename each parameter for its effect: `vertical` in the barcode and QR methods, `thin` in `label_put_drawBarCode`, `rotate`, `bold`, `underline` and `reverse` in `label_put_text`, `bold` in `prn_text`, and `rotate`, `bold`, `reverse` and `underline` in `drawText`. With those names the inline comment in `drawText` becomes redundant, so I'll drop it. The Javadoc that mentions `gb` needs to use the new names too.

One tempting alternative is to put underline and reverse in the same order in both text methods, or to group the style flags into an enum or small options object. I won't do either. Every argument here is an int or a boolean, so reordering parameters would compile cleanly while silently swapping underline and reverse at every existing call site. A new type would force changes to all callers. Renaming in place changes no signature, because Java callers bind by position. The mismatch in order stays, but the names now make it visible instead of hiding it.

Inside `drawText` I'll remove the aliases. `filedfont` becomes a direct use of `size`, and `BOLD` a direct use of `bold`. `M` and `O` become `reverse_flag` and `underline_flag`. Their initial -1 values are always overwritten by the if/else right below, so nothing observable changes. The size ladder (20, then 1..7, otherwise 24 and 0) and the output order SETBOLD, IT, UT, command stay exactly the same. The order in `label_put_text` (UT, SETBOLD, IT) also stays.

I have to keep the edge cases intact. A rotate value outside 0..3 must still give TEXT in `label_put_text` and an empty command name in `drawText`. `label_put_drawQrCode` must still treat any nonzero value as vertical. The `Log.i` in `prn_text` stays as it is. I should still look over the callers in the project to confirm the positional arguments really carry the meanings the new names claim, especially the underline and reverse swap between the two text methods. If a caller disagrees, that is a separate fix.

For tests, the existing rotation test only needs its loop variable renamed from `gb` to `rotate`. Its expected strings must not change. It already runs the rotation index from 0 to 4, so it covers both the 1..3 mappings and the out-of-range fallback, which gives TEXT in one method and the empty name in the other. It would also be worth pinning down that `drawText` sends its first boolean to IT and its second to UT, while `label_put_text` sends its int arguments to SETBOLD, UT and IT in that order, so the renamed parameters are checked against real output.